The AI beauty camera controller still builds its makeup camera kernel from the old engine provider. The other live camera screens already get their live filter from the shared filter factory and hand over the activity's fragment manager. This screen should match them, so every camera view renders makeup through the same filter path and the same constructor contract.

Right now AiBaCameraCtrl creates makeupCamKernel as a MakeupCameraCtrl built from cameraGLSurfaceView, EngineProvider.get() and GPUImage.ScaleType.CENTER_INSIDE_CAMERA_YUV_BUFFER. The live camera and PiP camera controllers are being moved to MakeupCameraCtrl's newer form. That form takes a filter from MakeupFilterFactory.createLiveFilter() and also the activity's support fragment manager. Leaving this class on the old three-argument call would split the engine setup between screens, and it probably would not compile against the new constructor. The smallest consistent fix is to mirror the sibling call sites exactly. In Kotlin I pass activity.supportFragmentManager, and I swap the EngineProvider import for makeup.filter.MakeupFilterFactory. The scale type stays the same, and the init comment that initialize() later swaps it for center-crop still applies.

The other controllers also replace getLiveCtrl().onResume()/onPause() with LiveMakeupCtrl.setPaused. I still need to check whether this class calls those methods anywhere. I also need to confirm that activity is a FragmentActivity at field-initialisation time. A test should construct the controller and confirm the kernel renders with the live filter and keeps CENTER_INSIDE_CAMERA_YUV_BUFFER until initialize() changes it.